The modules no longer agree on what the module lifecycle and event hooks are called. This handler overrides onDefaultEvent, onPoll and onMessage, emits through publishEvent and looks up other modules with getModuleProvider. Other modules use onNotification, handleMessage, initialize, shutdown, fireEvent and registerListener for the same roles. The base class should expose one vocabulary for starting, stopping, ticking, handling commands, receiving events, notifying listeners and looking up modules. Every module, this SDS frame handler included, should use it so the project compiles against one contract and behaves as it does today.

This handler subscribes to the radio module in onStart, where it fetches "gestion_Radio" and casts it to BluetoothModule. It decodes GT_NEW_SDS frames when they arrive through its event callback. On a 2000 ms timer it toggles a loop state and re-broadcasts the loop table. It also broadcasts GCPT_BOUCLES_CPT at startup, and after decoding when okCount or updateCount is non-zero. The trouble is that its overrides and helper calls use names specific to this file: onDefaultEvent, onPoll, onMessage, publishEvent and getModuleProvider. Sibling modules use yet other names for the same slots. The base class is being settled on onStart, onStop, onTick, onCommand, onEvent, notifyEvent, getModule and addListener, so every subclass has to match that contract.

I'm keeping this to a pure rename and leaving the behavior alone. The event key "GCPT_BOUCLES_CPT" and the parameter "GCPT_BOUCLES_CPT_PARAM_LIST" stay the same, and so do the 2000 ms interval, the toggle logic, the guard that publishes only when something changed, and logCode 19. One option is to keep the old names as thin adapters in the base class. I'd rather not: the @Override annotations then stop catching mismatches, and a subclass could end up overriding a dead hook that never runs. Renaming outright lets the compiler flag every module that is still on an old name.

The risky spots are the overrides. If onTick isn't the method the scheduler actually calls, the periodic loop refresh quietly stops. If onEvent doesn't match the listener interface that gestionRadio.addListener dispatches to, SDS frames stop being decoded. The onStart comment says the listener is removed in onStop, so I still need to confirm this class's onStop exists under that name, the way RadioConfigManager's stop hook becomes onStop. The other modules need the same treatment, including their stray names such as logModule and processId, which become logCode. The ZenvoRixManager options type also moves onto TetraRadioDevice.ProcessIdProvider.

A test should start the handler against a stub radio module and check three things. First, onStart notifies GCPT_BOUCLES_CPT once with the loop map. Second, delivering GT_NEW_SDS through onEvent decodes the frame, and it notifies only when there are additions or updates, not when every entry is rejected. Third, calling onTick after the deadline has elapsed flips the toggle state and notifies again.